The submit button on the complaint form is wired to a form class, request type and API interface that the rest of the app no longer uses. The complaint screen is ComplaintFormActivity, and services are reached through the shared ApiService. The listener therefore does not line up with the screen it serves, and complaints cannot be submitted. Tapping submit should show the progress dialog, build the complaint from the category spinners, the description and the template field inputs on that screen, and send it through the service's insertComplaint call, like the other screens that were already moved.

Today SubmitComplaintClickListener holds a ComplaintActivity. On click it calls ComplaintActivity.beforeSubmit, then builds a ComplaintRequest from the three spinners, commentsInput, and the paired descriptionFields and descriptionInputs lists. It resolves a ComplaintApi through the reflective ReflectionSupport lookup and calls submitComplaint, which returns a ResponseSource. That result is subscribed on the background scheduler, observed on the main thread, and its handle goes into the form's disposables bag. None of those form-side names match the screen that actually hosts the button. That screen is ComplaintFormActivity, which has categorySpinner, subCategorySpinner, tempCategorySpinner, descriptionField, the category lists and fieldInputs.

The other screens are being moved in the same direction. ComplaintFormActivity's own template-field fetch, the remittance form and the invite sender now cast the reflectively obtained object to ApiService. So the need is consistency: the listener has to speak the same types as its host and as the single service interface. The lookup itself can stay as it is. It returns whatever object backs the API, and only the cast target changes.

The plan is to retype the field and constructor parameter to ComplaintFormActivity and build an InsertComplaintRequest. I take the comments from descriptionField, pair filteredFields with fieldInputs for the description beans, and call api.insertComplaint, which hands back a getNotification source. The scheduling chain and the disposables handling stay as they are. Because the listener imports ComplaintFormActivity from package o, it sits in another package. The activity's spinners, descriptionField, category lists and fieldInputs therefore become public, and fieldInputs becomes a List of plain EditText. I still need to confirm that filteredFields is reachable from outside the package too. I considered keeping a small adapter that maps the old names onto the new activity. That would keep two vocabularies alive for one screen, while every other caller is going straight to ApiService, so I would rather rename outright.

Progress handling changes shape. The old beforeSubmit hook ran before any field was read. Now I call ComplaintFormActivity.showProgressDialog(form) at the same point, and ComplaintSubmitListener is expected to hide it. The success and error callbacks need a look to make sure they actually dismiss the dialog. Otherwise a failed submit leaves the screen blocked. If anything throws while the request is built, for example from a category lookup, the dialog has to be dismissed too. I should check what the surrounding catch does.

The edge cases are the same as before and worth keeping in mind. Each spinner's selected item id is turned into a list index by subtracting 1, so position zero is probably a placeholder. Selecting it would index at -1 and throw. Submission is presumably gated elsewhere on all three selections. The description loop walks filteredFields by index and reads fieldInputs at the same index. fieldInputs must hold at least as many entries as filteredFields, or the read goes out of bounds. If fieldInputs holds more, the extra inputs are simply ignored. The order of the two lists must also match, or values land under the wrong fieldCode.

A test should pin that a click on a form with known selections produces an InsertComplaintRequest. Its category, subcategory and temp category ids should come from the entry one below each selected position. comments should equal descriptionField's text, and the complaintDescriptionBean maps should carry fieldCode and fieldDescription in filteredFields order. The test should also check that insertComplaint is invoked once, that the progress dialog is shown before any field is read, and that the subscription lands in the form's disposables.